Several screens, including the tab bar, the play badge, the list and favourite toggles, the context menu and the empty-list state, look up their icons by what the icon shows. The icon holder offers none of those names, only historical field names that do not match the shapes (the "close" icon is a compass, for example). The stacked-layers icon for an empty list is built but never kept, so nothing can show it. Every icon these screens need should be reachable under a name that says what it shows.

The static initializer in Icons builds each icon with a.a_2.H(new IconProvider(n)) and stores most results in fields such as iconPrimary, iconClose and iconMenu. Slot 8 is built and thrown away, so the stacked-layers shape has no field. The field names are also misleading. iconPrimary and iconSecondary are a house in outline and filled form, iconClose and iconBack a compass, iconCheck and iconWifi a bookmark, and iconCopy a magnifier, while iconSearch is share. The screens want to read icons by meaning, and the tab bar wants an outline icon plus its filled form for the selected tab.

I'll keep the slot-8 result in a new emptyIcon field and add aliases on top of the existing fields rather than renaming them. Code such as TabItemContent still reads Icons.iconPrimary and Icons.iconPlay, so renaming would break those readers for no gain. An alias is the same object, so nothing is built twice, and H probably returns a lazy holder, since callers use getValue(). The aliases have to be declared after the static block. Declared earlier, they would read final fields before the block assigns them, which the compiler rejects. I'll also write one comment that maps the old names to their real shapes, so the pairings can be checked. activeIcon uses the filled bookmark (iconWifi) and inactiveIcon the outline (iconCheck). defaultIcon and holder point at iconPrimary and are only read to make sure the icons are set up.

The same need extends past this class: the browse tiles and search screen get their own alias holder, and AppTheme gains base and fieldStyle for the login form's leading icon. The screens still need checking to confirm each reads the intended name. A test should assert that each alias is the identical instance to its source field, that the tab pairs map outline to filled, and that emptyIcon is non-null and distinct from its neighbours.